On the older version's main screen, the category tab can crash the app if the user leaves it before its category request fails. The failure handler reads a string resource to decide whether the error means "no network," and that needs a fragment that is still attached. When the failure arrives after the fragment is gone, the app throws instead of ignoring a result nobody is looking at. Leaving the category screen early should be harmless: a late answer, whether success or failure, should be dropped quietly with no crash and no stray error view.

When `CategoryFragment` asks for its categories, the callback's `onFailed` compares the error text against `getString(R.string.no_network)`. That comparison is how the fragment tells "no network" apart from other failures: a match shows one view, any other text shows the generic error view, and a toast appears either way. `getString` only works on an attached fragment. If the user leaves the screen while the request is still in flight, the failure comes back to a detached fragment and the call fails. That is the crash.

The fix is a guard at the top of `onFailed`: if `!isAdded()`, return. Once the fragment has been removed, nothing on it is visible, so neither the error view nor the toast has a reason to appear. I am putting the check before the string lookup, not just around it, because everything after it in that handler exists only for an attached screen.

I could try to cancel the request when the fragment detaches. But the `IHttpEngine` interface that `XHttp` delegates to only offers `get` and `post`, so there is nothing to cancel through. Adding cancellation would mean changing the engine and every request site. Dropping the late callback on the fragment's side is local and matches what the user expects. I am also not caching the no_network text ahead of time. That would stop the exception but still let a detached fragment try to update its views and show a toast.

The success path needs a look too. The first half of the new test exercises it: it hosts a `CategoryFragment`, removes it at once, and waits while the real answer, or its failure, arrives afterward. If that path also touches something that requires attachment, the test will show it. I expect it only fills views and adapters the fragment still holds, but I have not confirmed that.

To reproduce a failure that reliably arrives after the user has left, the test swaps the static `engine` field of `XHttp` for a fake. Each request from the fake posts `callBack.onFailed("网络连接失败!")` to `XHttp.handler`, so the callback runs later on the main looper rather than inside the call. The test saves the real engine via `ReflectionHelpers`, installs the fake with `XHttp.init`, hosts and removes a fresh fragment, idles the looper for 500 ms so the posted failure is delivered, and restores the real engine in a `finally` block. That way later tests are not left without a network.

Two small helpers keep this readable. `host` adds the fragment to the main activity's support fragment manager with `commitNow`, using its class name as the tag and no container, so its view is made but not shown. `leave` removes it the same way, mimicking the user moving away. The test has no explicit assertion. What it pins down is that neither a late success nor a late failure throws once the fragment is gone. Without the guard, the fake failure should hit `getString` on a detached fragment and fail the test.